In the image cache code that loads a cached file from disk and scales it, the decoded bitmap sits in a local variable named `retour`. The name is unclear to anyone reading the scaling and centering logic. Please rename it so the code reads plainly and is easier to maintain. Loading, the null checks and the scaling behaviour must stay exactly as they are now.

In ImageCache, the method that loads a cached image returns null when the file is missing. It decodes the file at `path` with BitmapFactory.decodeFile, returns null if decoding fails so the image is downloaded again, and works out a target size where a view width or height of 0 keeps the decoded size on that axis. It then builds a Matrix with setRectToRect using ScaleToFit.CENTER and returns Bitmap.createBitmap with filtering on. All of this goes through a local named `retour`, and that name gives a reader no hint of what it holds. Renaming it to `bitmap` says what it is and matches the nearby comments about the decoded size.

This is a rename only. Every use inside the method has to change: the null check, both getWidth and getHeight calls in the target-size lines, the source rectangle, and the createBitmap arguments. If I miss one, it should fail to compile rather than act differently, since the old name would no longer exist. The local doesn't escape the method, so callers shouldn't need changes. No new test is needed. Existing behaviour, such as a 400x200 image into a 100x100 box giving 100x50, should still hold, and any existing test of that is worth re-running.